In the info list adapter, the field and constructor parameter that hold the news callback share the exact name of their type, INews. Calls like INews.zan(...) therefore read like static calls on the interface. Rename them to follow normal lower-camel-case field naming so the code is clearer, with no change in behavior.

Right now InfolistAdapter stores its callback in a private field named INews, typed INews, and the constructor takes a parameter with that same name. The click handlers call INews.zan(bean.id) for likes and INews.forward(bean.id, bean.title, bean.content, bean.list) for forwards. These compile because Java resolves the simple name to the field before the type, but a reader sees what looks like a static call on the interface. It also breaks the usual convention that fields start lowercase. I'm renaming the field and the parameter to iNews, fixing the this.iNews assignment, and updating both call sites.

It's a private field, so the rename stays inside this class. The constructor signature changes only in the parameter name, so callers are unaffected. Behavior stays the same: the like handler still checks TextUtil.isValidate(bean.id) first, and the forward handler still passes the id without that check. I'll search the class for any other bare INews. uses that resolve to the field. No new test is needed; the code should compile, and like and forward clicks should still reach the callback.